HttpRequest exposes many differently named methods that all do the same thing: add a "name=value" header. The EWS command classes each pick a different one to set UsePlatformHTTPClient=true. This makes the API confusing. There should be a single way to do this, used consistently.

In HttpRequest, applySetting, addConfig, addProperty, addSetting, setConfig and setOption are all one-line wrappers that call addHeader(nameValue). addOption is the same kind of wrapper. So seven names mean one operation. Callers have drifted apart. MoveItemCommand uses setConfig, ExchangeFolderQuery uses setOption, ExchangeGetFolderCommand uses applySetting, UpdateFolderOperation uses addConfig. Several others use addProperty or addSetting. All of them pass the same "UsePlatformHTTPClient=true" string. I'm keeping addOption as the one name and deleting the other six aliases. Each caller gets rewritten to call addOption.

Because every alias forwards to addHeader, the behaviour does not change. The same header is added. The risk is a caller I haven't switched over, which would now fail to compile. I'll search the project for every removed name before deleting anything. Some matches may be unrelated methods on other types, so each one needs a check. A test should confirm that addOption with "UsePlatformHTTPClient=true" still puts that header on the request.